CoreAutoSizeText breaks or crashes inside layouts that ask their children for intrinsic sizes. A common case is a row of cards that should all match the height of the tallest one. Today the auto-size text cannot answer intrinsic measurement queries, so these screens cannot be built. The text should keep shrinking its font to fit the available width within its line limit, and it should also work correctly inside intrinsic-sized parents.

Right now CoreAutoSizeText wraps its Text in BoxWithConstraints so it can read constraints.maxWidth. It feeds that into a remembered fontSize calculation, which falls back to startSize when the width is Constraints.Infinity or when startSize is already at or below floorSize. BoxWithConstraints is built on subcomposition, and subcompose layouts do not support intrinsic measurements. So when a row uses IntrinsicSize to equalize card heights and one of the cards holds this text, the intrinsic query fails.

My fix is to drop BoxWithConstraints and learn the width from the Text's own measure pass. I'll keep maxWidthPx in a remembered mutableIntStateOf that starts at Constraints.Infinity. A layout modifier, chained after the caller's modifier on the Text, writes constraints.maxWidth into that state and then measures and places the child unchanged. Writing the state invalidates composition, which recomputes fontSize, so the first frame is measured at startSize and the next one at the fitted size. The text still answers intrinsics because no subcomposition is involved. The caller's modifier now goes on the Text rather than on a Box. That is probably equivalent, but padding inside the modifier would now sit outside the layout modifier and reduce the width it sees, which is correct for fitting. A test should put the text inside Row(Modifier.height(IntrinsicSize.Min)) and check that there is no crash and the font still shrinks to fit a narrow width.